The K-line indicator layer no longer lines up with the shared legend item type used by indicators. The field that holds each legend entry's display string now goes by a different name there, so this layer's legend code, both the parts that fill entries and the part that draws them, is out of step and the chart module will not build. The layer should use the legend item's current field everywhere while drawing exactly the same legends as before: the same strings, colours, order, placeholders and spacing.

Right now the layer treats BaseIndicator.LegendItem as having a color and a text field. The drawing routine walks the legend_mas array. For each entry it sets the paint colour, draws the entry's text at the current startx on the shared baseline, then moves startx forward by the measured width of that same string plus spacing, cast to int. Several builder methods create LegendItem arrays. One holds three header entries, the first filled from LocaleResources.getString("") and the other two empty. Two methods build three value entries each, using PriceFormatter.EMPTY_VALUE when the data is not ready and formatted indicator values when it is. Another builds two value entries from indicatorValues[0] and [1] at index i.

The reason to touch this file is that the project is moving LegendItem's string field from text to label. I should confirm that in BaseIndicator before editing. Every read and write of text on a LegendItem in this class then stops compiling, so the fix is to use label at each of those places. I am choosing a straight rename here over a compatibility route, such as keeping a text accessor on LegendItem or adding a getter the layer could call. A shim would leave two names for one value, and this layer writes the field directly in many places. If the shim were only half kept, a writer using one name and the drawer reading the other would quietly show blank legends. One name used everywhere avoids that.

The thing I must protect is that the drawer and the builders use the same field, and that within the drawer the string passed to drawText is the same one passed to measureText. If those two ever differ, the spacing between entries goes wrong even though nothing crashes. I also want to keep the quirks of the builders exactly as they are. The three-entry value builders put indicatorValues[1] in the first slot and indicatorValues[0] in the second, which is the reverse of the two-entry builder. The not-ready branch still fills every slot with the EMPTY_VALUE placeholder. The colours stay ma1Color, ma2Color and ma3Color in their slots. The unused new DecimalFormat("") and the empty resource key are unclear to me. They are outside the scope of a rename, so I leave them alone.

Beyond this class, anything else that reads or writes LegendItem's string field has to move to label at the same time. That probably includes the other indicator implementations and whatever consumes legend arrays for display. I still need to search the project for every remaining use of the old name on LegendItem. A leftover reference would fail to compile, which at least makes it easy to find.

Since this is a pure rename, behaviour should not change at all. A useful test builds the value legends for a small set of chart data and checks a few things. When the data is not ready, every entry's label should equal the EMPTY_VALUE placeholder. When it is ready, the labels should equal PriceFormatter.formatIndexValue of the expected series at the given index, keeping the [1], [0], [2] slot order.

A second test should drive the legend drawing with a recording canvas. It should check that each entry is drawn with its own colour and label. It should also check that each next x position is the previous position plus the measured label width plus spacing, truncated to an int. That pins down that drawing and measuring read the same field.